The Drawee integration can't load images yet. The controller builder expects some factory that makes a data source per request, but nothing implements it, so the app has no way to point drawee views at our own image loader. What's wanted: drawee views load our ImageRequests through the app's existing ImageFetcher. That means the memory cache, disk and network are all used. A memory-only request must fail when the image isn't cached. Closing a request should cancel the load. Setup in the Application should only need a Context and the ImageFetcher.

Today ImageLoaderDraweeControllerBuilder keeps an ImageFetcherDataSource.Factory and hands each request to it in getDataSourceForRequest. It passes a flag that is true when cacheLevel is BITMAP_MEMORY_CACHE. The factory is only an interface, and it is probably not implemented anywhere. So whoever builds a controller has to write their own adapter around ImageFetcher. There is really only one loader, so a pluggable factory adds indirection and gives nothing back.

I'm turning ImageFetcherDataSource into a real AbstractDataSource that listens to ImageFetcher's DrawableLoadListener. It gets a static create(fetcher, request, memoryCacheOnly). The builder then holds an ImageFetcher and calls that static method, and the constructor takes the fetcher in place of the factory. The class javadoc, which links to the factory, needs updating too. A small Supplier that builds the builder from a Context and the fetcher can be handed to U17DraweeView.initialize. Any existing callers of the old constructor still need a look.

Edge cases. A null fetcher or null request fails at once. A memory-only request fails when hasCachedImage says no. If loadDrawable returns no task and the source hasn't already finished, I treat it as an empty URL. The fetcher might call back synchronously, which is why the isFinished check matters. On success the source clones the reference it receives and closes it in closeResult. close() cancels the running task.

Tests should check:
- memory-only requests that miss the cache fail;
- a successful load yields a valid result that is released on close;
- closing mid-load cancels the task;
- progress maps from 0–100 to 0–1.